Toolbar buttons that cannot find their image show a text label instead. This makes the toolbar uneven, with some buttons much wider than others, and it hides missing icon resources. Toolbar buttons should always be icon-only, with the label kept only in the tooltip.

In the toolbar button builder in ResearchMenuFactory, the button is created from the shared menu Action when there is one, and setHideActionText(true) keeps the action's name off it. When RadiToolkit.getIcon(iconName) returns null, though, the code calls setText with the label minus its trailing "...". That explicit text shows even though action text is hidden, so the fallback undoes the icon-only intent. It also masks a missing image, where it should be an obvious gap to fix. I'll pass the lookup result straight to setIcon and drop the null branch. Swing accepts a null icon, so the button stays functional and keeps the tooltip with the same trimmed label.

The ImageIcon import is then unused and goes. The edge case is a missing resource: the button is blank but still clickable and still has a tooltip. A test should check that a button built with an unknown icon name has no text, and that the tooltip is the label without "...".